In the image gallery, if loading the next page fails because the backend does not answer, the user sees an error but scrolling down again never retries that page, so the rest of the list stays out of reach. A failed page should be requested again on the next scroll, once the backend is reachable.

The gallery pages in as the list scrolls. The existing test only covers the path where every page answers: it waits for 10 items, scrolls, and expects 12. A request that fails shows an alert dialog. My guess is that the paging state in the gallery screen (probably ImageListActivity or its scroll listener) marks the page as requested, or leaves a loading flag set, before the response comes back, and never clears it on error. Later scrolls then treat the page as in flight or already done. I still need to confirm this in the activity.

The fix should clear that pending state in the error path so the same page can be requested again. Skipping ahead to the next page would leave a gap. FeedTest gets the same kind of check for the feed's paging, so that screen probably needs the same error-path reset. For the test, I point AppConstants.BASE_URL at an unreachable local port and scroll to the end. I then wait for the dialog and dismiss it. Next I restore server.baseUrl() and scroll up and back down. The test should then show that the count still reaches 12, which proves the failed page was fetched again rather than dropped.